The preference change listeners in the settings screen all name their first parameter `arg0`. That is a meaningless placeholder, and it appears in every `onPreferenceChange` override in the activity: the list preference, the salt checkbox, the shared salt field, the gateway validation checkbox, background scan, scan frequency and the user list. Other parts of the app are getting the same tidy-up of typos and vague local names. This file should read just as clearly, using the name the Android API itself uses for that argument. Behaviour must not change in any way.

Every anonymous `OnPreferenceChangeListener` in `SettingsActivity` overrides `onPreferenceChange(Preference arg0, Object newValue)`. There are seven: on `listPref`, `checkSalt`, `sharedSalt`, `ignoreGatewayValidation`, `bgScan`, `BGScanFreq` and `userList`. Each one works only with `newValue` and with outer fields or objects. It writes to the database through `MyPrimaryDBHelper`, toggles `sharedSalt.setEnabled`, sets `ignoreGatewayValidation.setChecked`, or checks the frequency and salt input. The generic `arg0` name tells a reader nothing about what the argument is. It is out of step with the rest of the cleanup, where names such as `dialogClickListerner`, `removeResetNEighbourhoodCallback`, `testStr` and `motor` are being replaced with readable ones.

I'm renaming the parameter to `preference`, which matches the interface's own naming. I considered also switching the bodies to use `preference` in place of the captured fields, for example calling `setChecked` through it. I'm not doing that. It would need casts and would change how the code reads, and this pass is meant to be purely cosmetic. Any behavioural rework belongs in its own change.

The main edge case is shadowing or collision. I need to make sure no anonymous class body declares a local called `preference` that would now clash with the parameter. From the visible bodies, the locals are things like `returnValue`. Nothing seems to use `arg0` inside the bodies, so the rename needs no body edits. Parts of some bodies fall outside the hunks, though, such as the frequency and salt validation branches, so I'll run the compiler to confirm that no leftover reference to `arg0` remains. The `@Override` annotations stay in place, so the signatures still line up with the interface. A parameter name isn't part of a Java method signature, which means no caller or subclass is affected.

Nothing else in this file has to change. The related renames across the project are separate in scope and don't touch these listeners. They include `removeResetNeighbourhoodCallback` in `ScanManager` and its caller in `DeviceListActivity`, the `dialogClickListener` locals, and the `ParallelNeighbourScanner` callback parameters. Those do need to build together, because the public method rename in `ScanManager` breaks any caller still using the old spelling.

For testing, nothing new needs pinning down beyond making sure behaviour is unchanged. The project should compile. Existing checks on the settings screen should still pass: blank or too-low scan frequency is rejected, the trimmed salt length is checked against its 12 to 80 bounds, and the checkbox toggles persist. A quick manual pass through each preference would confirm that the values still reach the database as before.